Logging across the codebase still goes through the old `Logger2` utility in `app.util`. That class is being replaced by `SinkLogger`, which must keep the same static methods. `DefaultProtocolCoder` and the other call sites need to use the new logger. The goal is a single logging entry point, so the old one can eventually be removed without breaking any caller. Logging behaviour should not change.

`DefaultProtocolCoder` logs three failures through `Logger2.error(TAG, message)`. The first is when the command's module or method name is empty. The second is when the request data from `wnsCommand.getResponse()` is null. The third is when decoding `rsp_data` throws, in which case it returns null. The import of `app.util.Logger2` and the three `Logger2.error` calls are the only ties to the old logger. Since the whole project is moving to `SinkLogger`, I only need to swap the import and the three call receivers. The tags, message text and return values stay exactly as they are. I am deliberately not adding a wrapper or alias that keeps `Logger2` alive. That would leave two logging paths, which is what this work is meant to remove.

The other files use more of the API: `info`, `warn`, `debug`, the short `e`, and an `error` overload that takes a Throwable. I still need to check that `SinkLogger` offers every one of those with the same signatures. Otherwise some call site will fail to compile. Each remaining `Logger2` reference in the project has to move too. A grep for `Logger2` should come back empty before the old class is deleted. There is no new behaviour to test. A clean compile, plus a check that these error paths still reach the log output, is enough.